The parameter names on the offscreen render manager and its contract describe something other than the values they carry. The constructor calls its flag isPreview and its strings appId, pkgName and versionCode. The initGame overloads label a channel-info slot keepLive and a menu flag isPreview. The install and preview callbacks use names unrelated to the data they receive. Anyone wiring up a game launch, or reading an orientation out of a callback, is likely to pass or read the wrong value. The names should say what each argument actually is, with no change in behaviour.

Right now OffscreenRenderManger only forwards calls. Its constructor hands the application context and four more values to OffscreenGameManager in a fixed order. The initGame overloads pass their arguments straight through. The four-argument initGame, which is not part of RemotePresenter, adds a literal false as the last argument. Because forwarding is purely positional, nothing is broken at runtime. The trouble is that the labels are wrong. The boolean in the second constructor slot is named isPreview, yet it appears to be a keep-live switch. The following strings look like binding details (a package, a service action, a service class) and not an app id or version. In initGame the third argument is named channelInfo but sits where the source type goes, a String named keepLive sits where the channel info goes, and the trailing boolean named isPreview seems to control a menu.

I want to rename everything and leave the order and count of parameters alone. Reordering arguments to fit the old names would change what every existing caller sends and would probably break them without a compile error. Renaming is source-compatible for callers, because Java binds arguments by position. The names have to change together in OffscreenContract, in this manager and in the LocalCallback implementation. Otherwise a reader following a value across files keeps switching vocabulary. The contract's onGameInstalled and onPreviewInfo become (appId, appName, iconUrl, orientation), and onGameInstalledFailed becomes (errorCode, installStatus). The report methods take eventId, which removes the mismatch the manager's reportSingle comment currently apologises for. That comment should then mention only realTime versus reportImmediately.

The comments need the same care. The no-arg-style constructor, OffscreenRenderManger(Context), still passes true and three nulls, so its comment should say keep-live mode is on and that bindPkg, bindServiceAction and bindServiceClass are null. The four-argument initGame comment should say it always passes openMenu as false. The old wording mentioned the constructor's flag only to deny a link that the code never had. The contract's note on the five-argument overload will say it asks for keepLive false. I still need to check OffscreenGameManager to confirm that, since it lies outside this manager. I should also check that its own parameter names line up with the new ones.

Tests should fix the mapping and not the names. For each initGame overload, a recorded OffscreenGameManager should receive the arguments in the same positions they were given. The four-argument form should always add false in the last position. Both constructors should pass getApplicationContext(), and the single-argument one should pass true followed by three nulls. On the callback side, an orientation of "landscape" delivered in the fourth onGameInstalled slot should still swap a portrait host size.